The home-screen account test checks the user name, points and the absence of a dialog, but nothing confirms that the promotion banner actually receives the image the backend supplies. A broken banner load would go unnoticed, so the test should cover it.

Today the home test builds MainActivity for a signed-up user, reads the name and points text views, and asserts that no dialog is open. It never looks at the promotion banner, R.id.promotion_1, even though the home screen is expected to fill it from the backend. If that image load stops working, the test still passes. I want one more assertion at that same point: once the screen is up, the banner's drawable should stop being null.

The image probably arrives asynchronously. A plain check right after setup would likely be flaky, so I'll poll with JobSupport.waitFor until getDrawable() is non-null, assert its result with assertTrue, and import ImageView. I keep this before the part that clears user_number and rebuilds the activity, so the check runs against the fully signed-up state. It verifies only that some image arrived, not which one.